When several changes to a chat preview are merged before binding, the chat list applies only the first payload and silently drops the rest, so the preview can show stale fields. Every merged change should reach the row, with unrecognised payloads still forcing a full rebind.

Right now onBindViewHolder in AsapChatListAdapter takes payloads.firstOrNull() cast to AsapChatListPayloadType. If that is null it falls back to super, which does the full two-argument bind. Otherwise it calls holder.bindPayload once. RecyclerView can merge several payloads into one bind pass, so anything after the first is lost. If the first entry is unrecognised but later ones are valid, we do a full rebind, which is fine. If the first is valid and a later one is foreign, that foreign change is dropped.

I'll filter the list to AsapChatListPayloadType. If the filtered list is empty, or its size differs from payloads.size, I fall back to super, so any foreign entry still forces a full bind. Otherwise I apply each payload in order. I'm not picking one "best" payload, because bindPayload probably updates separate fields per type. The same first-payload pattern appears elsewhere, in another AsapChatListAdapter bind path and in MessagePagingDataAdapter, so those need the same treatment. Tests should cover two merged payloads both applied, a mixed list that triggers the full bind, and an empty list.